The WiFi scan list item picks its signal icon through its own private lookup: it clamps the level, then chooses between open and locked drawables. The same level-to-icon rule probably exists elsewhere in the app, so the two can drift and show different icons for one network. The scan item should use the app's shared WiFi level icon logic, so every screen shows the same icon for a given level and lock state.

Right now LayoutNewWifiScanItemBinding holds two static arrays, OPEN_ICONS and LOCKED_ICONS. When it binds an item with a non-null scan result, it clamps getWifiLevel() to 0..2 with Math.max and Math.min. It then calls setImageResource on wifiLevelIcon, taking the drawable from whichever array isNeedPassword() selects. This is the icon rule written out by hand inside a binding class. I'd rather call the project's shared adapter, BindingAdapters.wifiImageLevel(wifiLevelIcon, wifiItemModel), and delete the arrays. That gives one place that decides the icon. I prefer delegating over moving the arrays into a shared constants class, because the adapter takes the whole model and can own both the clamping and the lock choice. The SSID text binding and the null checks around it stay as they are.

I still need to check that wifiImageLevel clamps out-of-range levels the way this code did, covering negative values and values above 2. Otherwise a strong signal could index past the end of the array. Nothing else in the project should use LayoutNewWifiScanItemBinding.OPEN_ICONS or LOCKED_ICONS, but I'll search for them before deleting. A test should bind items with levels below 0, inside 0..2 and above 2, both locked and open. It should assert which drawable the icon ends up with.